In OSGICommandInvoker, the command-execution path and the receiver-lookup-with-retry method use single-letter locals (`v` for the command's result, `r` for the looked-up receiver). The retry method in particular is long, with a loop, saved exceptions and logging, and `r` makes it harder to follow what is being checked and returned. I'd like these variables to have descriptive names so the code reads clearly, with no change in behaviour.

Right now the invoke path starts the operation and calls `findCommandReceiverWithRetry`, which already lands in a well-named `receiver`. It then stores the result of `command.execute(receiver)` in `v`, sets `succeeded`, and returns `v`. Inside `findCommandReceiverWithRetry`, `r` starts as null. The loop assigns it from `findCommandReceiver(command)` and breaks when it is non-null. After the loop, `r != null` decides whether to return it, possibly logging first when `savedException` is set. Every other local in that method already has a descriptive name: `receiverType`, `timeToGo`, `savedException`, `timeToSleepMs`. So `r` is the one that stands out, and the comments about null results read more easily once the variable says what it holds.

I'll rename `r` to `receiver` and `v` to `result`. `receiver` doesn't collide with anything inside the retry method. In the invoke method there is already a `receiver`, which is why the execute result can't take that name and gets `result` instead. A more literal name like `value` would say less. I'm keeping the generic type names `R` and `V` unchanged. They follow the `Command<R, V, ?>` signature, and renaming them would not need to touch the interface, but would lose that match.

This is only a local rename: no signatures change and no other files are affected. The existing tests for retry, timeout and the already-retried types should pass without modification. Nothing new needs pinning down beyond a clean compile and a green test run.